The content-folder items fragment exposes only one naming style for its fields: getter-prefixed names such as getEdges, getPageInfo, getNode and getEndCursor, and bare names for the fragment accessors. The app's callers use the other style for some of these, so they do not compile against this class. Node also drops the item's id and offers no accessor for its concrete type name. The class should answer both naming styles. Node should carry an optional id, read from the response, so callers can identify cacheable items and tell what type an item is.

The class is a data holder with a FIELDS table, a mapper and a marshaller. The top-level fields, PageInfo and Edge expose getter-style accessors: getPageInfo, getEdges, getHasNextPage, getStartCursor, getEndCursor and getNode. Node and its Fragments class go the other way, with bare names: fragments(), vodFolderFragment(), vodSeriesFragment(), vodProductFragment(), seriesFragment(). Callers across the app use both conventions. The sibling fragment classes are being given matching alias sets in both styles, so this class should follow.

The need is mostly source compatibility. I could rename the existing methods, but then every caller written against the current names breaks. Adding thin aliases lets both spellings compile, and each alias delegates to the existing accessor, so there is one source of truth per field. Each alias gets a one-line comment saying which accessor it mirrors, the same wording the sibling classes use. I only add aliases where a caller needs them. I leave getHasPreviousPage and contentFolderItemVodAssetFragment alone because nothing seems to call them under another name, though that is worth a quick check.

Node is the substantive part. It holds only typename and fragments, and has no public typename accessor at all. I'll add typeName() and getTypename(), both returning the stored value. I'll also add an id field, read as a third FIELDS entry: k_2.e with name "id", nullable (the true flag), ScalarType.ID and no conditions. The mapper currently reads typename and the conditional fragments, then builds the Node. It will also read FIELDS[2] through reader.a and pass the result to a new three-argument constructor.

The existing two-argument constructor stays and delegates with a null id, so any other code that builds Node directly keeps working. The typename and fragments null checks through g_2.c stay as they are. The id is deliberately not checked, because only Cacheable types carry one; for other concrete types the response has none and getId returns null.

One edge case needs attention. The Node marshaller writes fields back in FIELDS order, and it is not part of what I'm changing here. With a third field in FIELDS, I need to confirm the marshaller either writes the id or safely ignores the extra entry, so round-tripping does not misalign. The query document behind this fragment probably also needs to select id on Node, or the reader will always get null. That needs a look in the query definition. ScalarType also has to be importable in this file.

For tests, I'd feed the mapper a response whose node has __typename "VODAsset" and an id, then assert that getId returns it and typeName and getTypename agree. A second response with no id should give a null id without failing the required-field checks. The two-argument constructor should yield a null id. For the aliases, a simple check that each pair returns the same value on a populated instance is enough: pageInfo/getPageInfo, edges/getEdges, node/getNode, hasNextPage/getHasNextPage, the cursor pair and the fragment getters. Finally, compiling the presenter and the other callers against the new names is the real proof.